Across the app, many methods build log-style strings into local variables that are never read, such as "notifyDataChanged, hasErrorDevice: …" or "onDisplaySettingsChanged, homeId: …" in the homepage model. They are not logged or used anywhere, so they waste work on busy callbacks and trigger unused-variable warnings. In a few files, a `Locale` import exists only for these dead strings. Please clear out these dead string locals and any imports they alone kept alive, in this file and the other affected files, without changing what any method actually does.

In this homepage model, four callbacks each build a string and never read it. `onSuccess` of `mITuyaHomeResultCallback` formats `test` from `isLoadFromLocalCache`. `notifyDataChanged` formats `delay` from its two booleans. The infrared display-settings listener formats `message` with `Locale.ENGLISH` in both `onDisplaySettingsChanged` and `onDisplaySettingsRemoved`. These look like log lines whose logging call has since gone. Now they only allocate and format on every callback. The same pattern appears in the presenters, adapters, dialogs, config classes and a Kotlin repository. In those places it is a concatenated string, an unused map, or getters read into unused locals.

Deleting the locals is the whole fix. Reinstating logging around them would be the other option the code suggests, but nobody asked for it, and it would add output rather than remove waste. Before deleting each one, I check that its expression has no side effects. The arguments here are method parameters, `e.getMessage()`, or simple getters such as `getRoomId()`, `getImageUrl()`, `getDec()` and `sceneTasks.size()`. So dropping them should not change behaviour, though any getter I cannot confirm as pure deserves a quick look. `String.format` with `%d` on a null boxed value prints "null", and with `%b` prints "false", rather than throwing, so no exception path disappears either. A few bodies end up empty, such as `onDisplaySettingsRemoved`, `onDevInfoUpdate`, `onStatusChanged` and some catch blocks. That is acceptable, because they already did nothing useful. The loop over reset-info beans becomes an empty loop, and the `if (sceneTasks != null)` block becomes empty, which is harmless. In the two Java files where `Locale` served only these strings, I also drop the import. That includes this file, and I still need to confirm no other `Locale` use remains in it.

There is no new behaviour to test. The checks are that the project compiles with no unused-import errors, that lint reports fewer unused locals, and that the existing callback tests still pass. Those tests should show the same refresh and redraw results, for example `refreshDevListDisplay` being called only for the current home.